The unified contact form needs new pages: time management, learn more and a per-slot day picker. Moving forward to them must keep the form's back stack. Going back must not pop an extra page when someone taps back or close twice during the transition.

Right now the navigation helpers only offer navigating to a simple route while popping up to another route inclusively. The new contact form pages stack on top of each other. Time management opens the day picker or learn more, and those should return to it, so I want a plain `navigate(route)` overload that keeps the back stack. It uses `createRoute()`, which routes can now override. That lets the time selection route put its index into the path.

For going back, a bare `popBackStack()` from a close button is risky. If it is tapped again while the exit animation runs, the second pop removes the page underneath. So `safeNavigateBack` takes the caller's `NavBackStackEntry` and pops only while that entry's lifecycle is `RESUMED`. Once it stops being the top, resumed entry, later taps do nothing. A test should fire two back calls in quick succession and check that only one page is popped.